Several lambda classes, including SignatureLambda, implement an unclear one-argument interface `xh1` and return an unclear `z44.a` sentinel instead of Kotlin's standard function type and Unit. They should use Kotlin's standard Function1 and Unit so these callbacks interoperate with Kotlin and Compose code that expects the standard types.

SignatureLambda implements `xh1` and keeps `kind`, `first` and `second` fields. Kind 0 forwards to tooltip semantics. The other kinds store the edited signature text and set an error on the second state. When an earlier check does not apply, that error is "签名不能超过 50 字" for text longer than 50 characters, otherwise null. The branch then returns `z44.a`. Sibling classes express the same idea under other names, such as `OneArgFunction`, `Lambda1`, `UnitValue.INSTANCE` and `z44.a`. That inconsistency makes the callbacks hard to pass to Kotlin APIs that expect kotlin.jvm.functions.Function1 and kotlin.Unit.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE, importing both. I'll leave the invoke body and its validation logic alone, since only the type and the sentinel change. Other classes get the same treatment: OverflowCallback, PopUpToLambda, PasswordConfirmLambda, and DeferredInvoker, which becomes Function0 holding a Function1. Any remaining references to the old names elsewhere still need a look. A test should check that invoking the non-zero kinds still sets the error correctly and returns Unit.INSTANCE.